The phone walk-through test never opens a book from the bookshelf. It only taps tabs, the store title, search and profile. That leaves the main path from the shelf into the reader untested. The walk should put a known book on the shelf, as if it had been added from another device, then tap it and confirm that the reader opens.

Today the walk gets through the splash and agreement, builds the main activity and checks that the tabs cycle. It then opens the store from the center title and goes on to search and profile. Nothing is on the shelf, so there is nothing to tap. I plan to seed the account before the main activity is built by posting bookIds=1001 to api/cloudAdd with the token from TokenUtils. The shelf should then load "雾港来信" the way a sync from another device would. RunApp.post is private, so it needs package visibility for the test to reuse it, and I won't copy the HTTP code. The seed has to run before setup, which is probably when the shelf syncs.

The title text view is probably not clickable itself, so I find it with MainScreen.find and walk up its parents until I reach a clickable view. Then I assert that tapping it opens ui.readV2.ReadActivity. That ancestor may have no id, and name() would then fail in getResourceEntryName. For NO_ID I fall back to the view's toString.